Testers can delete entries from their employment history under skills and experience, but they have no way to add one. They should be able to pick a position, enter their years of experience and save it, so that their profile stays complete and current.

The tester API interface already has a GET and a PATCH on me/skills_and_experience, plus a DELETE on me/employment_places/{id}. That DELETE returns the refreshed SkillsAndExperienceSettingsInfo, but nothing creates an employment place. I am adding a POST to me/employment_places that takes an AddEmploymentDetailsRequest body. It returns the same SkillsAndExperienceSettingsInfo, so the repository can wrap it in SkillsAndExperienceData exactly the way deleteEmploymentHistory does. Reusing that response type, rather than making a new one, keeps the screen's refresh path shared between adding and deleting. I assume the backend answers the POST with the full settings, and that still needs confirming.

Other pieces change alongside this. The request class carries the position key and an integer for years. The repository gets an addEmploymentHistory wrapped in safeApiCall. The new ViewModel checks for an empty position and for years that are missing, non-numeric or negative before it calls the API. A test should check that the POST serialises the body correctly and that a failure's message shows up as the error text.